Composable lambda classes such as ContentLambda currently implement an unclear local interface, L4.e, through a method named d. Because of this they can't be passed where standard Kotlin function types are expected. They should conform to the standard two-argument function type so callers and other code can interoperate with them directly.

ContentLambda holds a kind, a color, a P_2 semantics value, a content lambda and a changed value. It implements L4.e and does its work in d(first, second). In kind 0 it repeats ComposeUtils.Surface, and in any other kind it repeats provideContentColorAndStyle, each with the same captured arguments. The content field is also typed as L4.e. That ties this class and whatever it wraps to a private interface rather than kotlin.jvm.functions.Function2, which the Compose runtime and Kotlin callers expect. I want to switch the implemented interface to Function2, retype the content field and the constructor parameter to Function2, and rename d to invoke. The switch on kind stays as it is.

I prefer moving to Function2 over keeping L4.e and adding adapters. Adapters would add a wrapper around every call for no gain. The same migration has to happen together across the other lambda classes (ScreenBodyLambda, ActionLambda, ColorLambda and the coroutine continuations). Casts like (L4.c_2) cached need to become Function1, and any remaining callers of d need a look, because they will break. A test should check that invoke with each kind still renders the same branch with the same captured arguments.